The scan/OCR module's resource class does not yet know about the drawables, view identifiers and strings that the new screens rely on. These are the filter and crop screen, the document detail screen, the translation result screen, the home list and management views, and the home guide. As a result, the new view-binding classes for those screens refer to resource identifiers that do not exist, and the module will not build. I want every resource those screens use to resolve to its own distinct identifier, so the screens compile and their views bind correctly.

The `R` class for this module has a `drawable` section that currently tops out at `up` (2131230725). Its `id` section tops out at `scan_guide_title` (2131364985), and its `string` section tops out at `save_failure_msg` (2131887312). Entries are listed in descending value order, with the newest at the top of each section. Nothing here yet covers the views the new binding implementations look up. `ActivityFilterBindingImpl` uses `R.id.crop_image_view`, `filter_anim_view`, `watermark_image` and others. `ActivityDocumtntDetailBindingImpl` uses `back_button`, `pdf_viewer_container` and others. `ActivityTransaltionResultBindingImpl` uses `bottom_sheet_container`, `toggle_arrow` and others. Every one of those `sViewsWithIds.put(R.id.…)` calls fails to compile until a matching constant exists.

The fix is to extend each section. I keep the existing convention: values continue upward from the current highest entry, and new lines go at the top.

Drawables get one more entry, for the home guide image. Strings get four more, covering the home select/cancel labels, the guide text and a save-success message.

The ids fall into two groups. The home-screen and management views (`scanocr_main_*`, `scanocr_mg_*`) and `text_ocr_content` continue directly from 2131364986. The ids for the filter, crop, detail and translation screens start at 2131365134 and run upward. That leaves a gap between the two ranges. Why that range is skipped is unclear, so I need to check that no other entry in the class already occupies a value I'm assigning. A duplicate value would make two views resolve to the same id at runtime without any compile error.

I considered reusing an existing id for views that look alike across screens, but the bindings expect distinct, named fields. Several names, such as `loading_view` and `image_view`, are shared across layouts. They should each get one constant, not one per screen.

Some ids the filter binding references do not appear among the entries I'm adding. These include `crop`, `crop_all_ly`, `crop_auto_ly`, `crop_left_ly`, `crop_right_ly`, `filter_bartitle_tv`, `filter_docx_ly`, `filter_ocr_ly`, `filter_pdf_ly`, `filter_toolbar_back_rlyt` and `save`. They still need a look to confirm they already exist elsewhere in the class. The layouts and drawable assets that these names come from presumably have to be in place as well.

A test should build the module and inflate each of the three activity layouts through its binding. It should then assert that every bound field is non-null and of the expected view type. A separate check should confirm that all `id`, `drawable` and `string` values in the class are unique.